The ad and login entry points in the Cocos activity log through a class called `m` and a method called `a` from the blankj utilcode package. Nobody reading the code can tell what that call does or what level it logs at, and it is probably not a stable part of the library's public API. I want these log lines to go through the library's documented, named logging call instead. The tags ("Primer", "HsLog") and messages should stay the same. The activity must also build and run cleanly when its static methods are exercised off-device.

Right now `preloadRewardVideoAd`, `showFullScreenAd`, `weChatLogin`, `preloadFullScreenAd` and `loadRewardVideoAd` each call `m.a(tag, message)` before handing off to `SDKPlatform`. The import is `com.blankj.utilcode.util.m`. The name is unclear. Nothing in this file says whether `m.a` logs at debug, filters by tag, or what else it does. That makes the logging opaque. It also ties the activity to a symbol the library does not present as its logging API, so a dependency change could break the build.

The fix I want is to call `LogUtils.dTag(tag, message)` from the same package. It is the library's named debug-with-tag call, and it keeps every tag and message string exactly as it is today. I am deliberately keeping the existing tags: "Primer" for the preload, full-screen and login paths, and "HsLog" for the two reward-ad lines.

The SDK also has its own `HsLogUtil`, which could carry these messages. I am not switching to it here. It only writes while enabled, and enabled defaults to false until `enableLog` or `setEnableLog` is called. Moving to it would change when these lines appear at all, which goes beyond a rename. Only the import and the log calls change. The logic around them stays as it is: the `enableShowFullAd` and `enableShowRewardAd` checks, the static callback names, and the `invokeJs(..., REWARD_AD_ERROR)` fallback. Other places in the project that still import `m` probably need the same treatment, and that still needs a look.

For testing, the useful check is to drive the activity's static methods in a host like Robolectric. The test should preload every ad type, then call the show methods and `weChatLogin`. It should assert that nothing throws from logging and that the JS bridge receives the expected callback scripts. The case where `enableShowRewardAd` is false matters most. There the second "HsLog" line is logged, and JS must still receive `REWARD_AD_ERROR` right away under the given callback name.